The receipt field filler, along with its neighbours in this package, is typed against short, opaque names: a base class `p`, an interface `l_2`, a pair type `bt.o_2`, a null-check helper `qt.o_2.f`, and a callback method `i`. These names say nothing about what the types are, which makes the code hard to read and fragile to maintain. The class should use the standard Kotlin runtime types it actually depends on. Its behaviour must stay the same.

ReceiptFieldFiller is a one-argument lambda object. It takes a pair of payer info and tax office, destructures it, and writes recipient INN, KPP and name into the caller's HashMap. For BUDGET forms those values come from the payer. For every other form they come from the tax office. It then returns that same map. Today it extends `p`, implements `l_2`, takes a `bt.o_2`, checks its argument with `qt.o_2.f`, reads the two halves with `a()` and `b()`, and has a bridge method `i(Object)`. From how they are used, these are probably Lambda, Function1, Pair, checkNotNullParameter and component1/component2. The plan is to rename each one to that Kotlin type or method directly, rather than adding a wrapper or alias over the short names. Wrapping would keep the confusing names alive.

This has to move together with the other classes. VelviNexPairMapper produces the pair that this class consumes, and PaymentDocumentWizard wires these lambdas into the Rx chain. If I switch the parameter type to Pair in only one place, the chain stops compiling. The bridge `invoke(Object)` must cast to Pair and delegate, otherwise callers invoking it through Function1 lose dispatch. A test should pin down three things: the returned map is the same instance that was passed in, BUDGET forms take the recipient values from the payer, and other forms take them from the tax office.